DegradeManager's URL-rewriting code does not compile. buildRequest refers to DegradeParamRegistry.PLACEHOLDER_PATTERN and DegradeParamRegistry.DEFAULT_RESOLVER, but the registry's fields are named placeholderPattern and defaultResolver. The degrade URL rewriting needs to build again so requests with placeholders can still be rewritten.

buildRequest scans urlDegrade.mUrlTemplate with the registry's placeholder pattern and collects each {name} group into a set. It then looks up a resolver per name in registry.resolvers and falls back to the default resolver when none is registered. The two static references use upper-case constant names, while DegradeParamRegistry declares placeholderPattern and defaultResolver. The registry is also switching its resolver type from DegradeUrlRewriter.PlaceholderResolver to DegradeManager.PlaceholderResolver, so the fallback only type-checks if DegradeManager's PlaceholderResolver is the interface the registry now uses.

I could rename the registry fields to the constant style instead. The registry is being edited anyway, and other callers probably use the lower-case names, so I'll point DegradeManager at the existing fields. I still need to check that nothing else refers to the upper-case names. A test should cover a template whose placeholder has no registered resolver and confirm the form-field default supplies the value.